The post click listener and many other classes still call null-check and helper routines through short, unreadable names such as `g.e` from an unclear package. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers by name, with behaviour unchanged.

In `PostItemClickListener.onItemClick`, the `item` and `view` parameters are checked with `g.e(...)` before the code tests whether `item` is a `PostItem`. Nothing at the call site says what `g.e` does. Other classes use the same pattern: `g.a` in the args classes' `equals`, `g.d` in `MoshiAdapter`, and similarly unclear names for function types and RecyclerView base classes. I want the readable Kotlin runtime API: `Intrinsics.checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` and `areEqual` where those apply, and `Function0`/`Function1`, `NavArgs` and `ItemDecoration`/`getItemOffsets` in place of the cryptic types.

In this file the fix is small. I swap the import and the two calls, keeping the same parameter-name strings. The instanceof logic stays untouched, so only the name of the null-check changes. Elsewhere I should confirm that every renamed override still actually overrides something, such as `getItemOffsets`, and that the project compiles against the Kotlin stdlib. The `action.e()` call in `CollapseAnimation` probably also needs a look. A test should pin down that a null `item` still throws and that non-`PostItem` clicks are still ignored.